The timetable test taps the moved class's "Undo move" icon with hand-rolled view searching: it finds views by content description, climbs parents until one is clickable, and clicks it. The shared screen helpers only match shown text, so icons described by a label can't be tapped the way text buttons are. Tests should tap such icons by their label through the same helper.

Today AdminSetupJobsTest looks up "Undo move" with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes the first match, walks up parents until it reaches a clickable view, and calls performClick. This exists only because StartScreen.reads accepts nothing but a shown, non-EditText TextView whose trimmed text equals the label, so StartScreen.click can never find an icon. Also, FormFields.IconActionButton currently just delegates to ActionButton. That probably renders a labelled button rather than a real icon, so the arrows never exercise the icon path.

I plan to widen reads so that a shown view that is not a TextView also matches when its content description equals the label. TextViews stay matched by text only, so a TextView's description never causes a stray match. I'll compare with contentEquals on String.valueOf, because the description may be null. IconActionButton should render UiComponentsKt.IconButton with the label as its description. The test can then call StartScreen.click(a, "Undo move") and drop its View and ArrayList imports. The test should still confirm that the question appears, and that after confirming, the toast reads "Class is back on its usual day".